The favorite button in the kids-style video player no longer fits the current player activity, video item and stats APIs, so the click handler does not build. It should work as before. Tapping it logs the intended add/remove under "clickAlbumPlayerFav" with the video id, then asks the view model to collect or uncollect the video. Only on success does it update the item's collected flag, show the toast, and refresh the icon if that video is still playing.

Right now FavoriteClick reads and writes the item's state as a Kotlin property (isCollected, assigned true or false). It reaches the view model through activity.viewModel.value and passes a plain mapOf to CyaStatsHelper.logEvent. None of these match the code around it. The activity now declares viewModel as a HomeViewModel obtained by viewModels(), so the property already is the view model and there is no .value to unwrap. The video item probably exposes its flag through isCollected() and setCollected() accessors, since the activity already calls videoList[position].isCollected(). The sibling listeners, CastToTvClick and AudioOnlyToggleClick, are moving to hashMapOf<String, Any> for their event parameters, which suggests logEvent wants a mutable HashMap of String to Any. A read-only Map with an inferred value type probably won't be accepted.

I'm keeping the behaviour exactly as it is. The event records the inverted flag before any request. The item's flag changes only inside the success branch, and a failure keeps it and shows a toast. The icon update stays guarded by comparing the item to videoList[currentIndex], because playback may have moved on before the callback fires. A test should pin down three things: that a failed request leaves the flag untouched, that a late success on a video that is no longer current does not flip the icon, and that the logged addToFav value is the negation of the prior state.